The popup windows in the payout request screen and the approve-request info screen set their transparent background with a raw hex literal, 0x00000000. That makes the intent harder to read. The background should be stated as plainly transparent so its purpose is obvious to readers. The popups must behave exactly as they do now.

In RequestPayoutActivity the unit popup is built as a focusable PopupWindow with wrap-content size. It gets a ColorDrawable of 0x00000000 as its background, then setOutsideTouchable(true) and setTouchable(true). The nearby comment explains that the transparent background lets touches outside the window dismiss it. The literal works, but a reader has to decode the zero alpha to see that it means "transparent". ApproveRequestInfoActivity repeats the same pattern for its popup.

I'll swap the literal for Color.TRANSPARENT in both activities and add the android.graphics.Color import to each. Color.TRANSPARENT is the same value, 0, so the drawable is identical and dismissal on an outside touch does not change. I'm keeping ColorDrawable rather than switching to a null background, because that would change how outside touches are handled. There is nothing new to test beyond confirming both popups still close when tapped outside. Other screens may carry the same literal and are probably worth a quick search.